Weather responses are sometimes misparsed. The bytes from one socket read are turned into a string without guaranteeing that the string stops where the received data ends. Parsing can also repeat on an unchanged buffer when no unparsed tail remains. Responses should parse from exactly the bytes received, and the parsing loop should finish.

Right now processResp reads up to 4096 bytes into bin and then builds text with Str_n.fromBytes(this.bin, 0, …), which runs until it hits a zero byte. Nothing writes that zero after the received data. If a read is shorter than an earlier one, leftover bytes from the earlier read can be parsed too. If a read fills all 4096 bytes, which is probably the whole of bin, there may be no terminator inside the buffer at all. I will cap the read at 4095 and write a 0 at bin[received], so the string ends exactly at the new data and the terminator always fits.

The do/while loop keeps going while total % 32 == 0. It copies the unparsed tail into buf only when text runs past start. When there is no tail, buf keeps its old contents, so the next pass probably parses the same lines again. I will break out in that case. The other openWeather class and openWeatherForecast need the same two fixes, and I should check that they agree. Tests should cover three cases: a short read that follows a longer one, a read that fills the buffer, and a response whose line count is a multiple of 32 with no trailing data.